The recording transcript screen's overflow menu no longer builds against the current shared popup-menu and navigation helpers. The three menu entries (Participants, Share into space, Open in browser) still use the old way of passing an icon and a tap handler, and still call the guarded navigation helper in its old form. The screen should build again, and each entry should behave exactly as it does now: same titles and icons, Participants starting disabled, the Meeting-only entries, and each entry opening its destination with navigation failures still caught.

Right now each WebexPopupMenuOption in RecordingTranscriptFragment gets `iconResId` and `tapAction`. Inside each action, navigation goes through `navigateOrCatch(...)` with the NavController from `NavUtils.getTeamsDefaultNavController(requireActivity(), R.id.media_player_fragment)` as the first argument. The rest follows it: either `requireContext()` plus a `NavNativeMediaPlayerDirections` action, or the `R.id.forwardRecordingContainerFragment` id plus a bundle. The option now takes `icon` and `clickAction`. The guarded navigation helper is probably now called on the NavController as its receiver, not passed it as a parameter. Nearby code is moving the same way, for example `fragment.findNavController().navigateOrCatchIfPaneIsOpen(...)`.

So the fix here is a mechanical rename of the two option parameters. Each navigation call becomes a receiver call on the controller, keeping the same trailing arguments. I could keep a local helper that wraps the old call shape. That would leave a second style next to the one the rest of the codebase is adopting, so I'd rather call the helper directly. I'll also put the controller lookup on one line, since it is now only the receiver expression.

Behaviour must not drift. Participants keeps `isEnabled = false` and stays disabled until onCreate enables it when the recording has participants. Share into space and Open in browser stay inside the `recordingAssetType == RecordingAssetType.Meeting` check. The share bundle still carries the item under the "forwardRecordingContainerItem" key, which the forward fragment reads. Both call forms are needed, the context-plus-directions one and the id-plus-bundle one. I need to check that both still exist on the receiver form of `navigateOrCatch`, and that it still catches navigation errors the way the old function did.

A test should open the menu and confirm that Participants starts disabled. Once it is enabled, tapping it should navigate to the participants destination. On a Meeting recording, Share into space should reach `forwardRecordingContainerFragment` with the parcelable under the expected key, and Open in browser should reach the meeting recording destination. On a non-Meeting recording, those two entries should not appear.